The activity type markers in the constants interface are hardcoded integers that only match the intended drawables while the build happens to give those resources the same ids. If a drawable is added, removed or renamed, the ids shift and activities show, or are matched against, the wrong marker images. The markers should always point at their intended drawables, whatever ids the build assigns.

Today ACTTYPE holds eight literal ints such as 2130837608 for TEXT and 2130837610 for ACT, and its own comment admits they are only right while they equal the generated ids. APP.DEFAULTFAVTYPE, by contrast, already reads R.drawable.aafav5 directly, and its comment draws that contrast. The cause of the fragility is clear: any change to the drawable set can renumber resources, and these constants silently drift to other images. The fix the code itself points to is to follow DEFAULTFAVTYPE and bind each constant to its drawable: attext, atimage, attutor, attextplay, atctextplay, atlist, atclist and atcact. Mapping each literal to the right name needs care, though the numbers rise in the alphabetical order of the drawable names they meant. I have to confirm those drawables exist under those names, and I should drop both explanatory comments because the contrast they describe goes away.

There is one edge case. If these values were ever stored, for example in the yogaforlife.db database as a type column, old rows may hold the old literals. After the change, the lookups will compare against the new ids, so stored data probably needs a look or a migration. Because the R fields are static finals in an application module, using them in an interface constant should be fine, but switch statements that use these constants still need checking. A test should assert that each ACTTYPE value equals its matching R.drawable id and that all eight are distinct.